The video player screen no longer builds its embedded video page correctly. Since the date and URL helpers were gathered into one shared utility object, its call uses a helper whose name now belongs to a different signature. The video page should be built for the device's screen size and density again.

The fragment computes a screen height by taking the screen height and subtracting the status bar dimension. It wraps the url, the screen width, that height and the width again in an ImageSize. It passes this, with the device density and false, to DateUtils.buildImageUrl, then loads the result into the web view as text/html. In the reworked utility object, buildImageUrl takes a path mask, a hash mask and an optional Int size, so the fragment's call no longer matches it. The helper the fragment needs is the density-aware builder that takes an ImageSize, a density and a flag. I'm pointing the call at buildDensityUrl, though I still need to check that it exists in the object with that signature.

I could add a buildImageUrl overload that accepts ImageSize instead. I'd rather not, because two unrelated meanings under one name is what caused the mismatch. The fragment also calls getScreenHeight and getDensity through DateUtils. Of these three, only getScreenWidth visibly gets a top-level forwarder, so the other two still need a look. A test should pin down that, for a given url, screen size and density, the generated HTML string is what the web view receives.